The first-run tests each carry their own copy of the steps that go through the permissions screen: tap the camera, album and location tiles, grant each request, wait, then read the next intent. Keeping those copies in step is error-prone. The tests should share one way to do this, so the flow is defined once.

Right now startToCamera in FirstRunCameraTest, newUserToCamera in FirstRunGuidesTest, and a test in StartFlowTest each loop over R.id.view_camera, R.id.view_album and R.id.view_location. For each tile they tap it and grant the permission answer through StartFlow.answerPermissions, then call idleFor(600) and take StartFlow.next of the authorize activity. If the screen gains a tile or the wait has to change, all three copies have to be edited.

StartFlow already holds the small step helpers such as tap, next and idleFor, so I will add one more helper next to them. It takes the started authorize activity and returns the intent that screen starts next. Each caller still starts the screen itself with StartFlow.start(StartFlow.next(guide)), so the StartFlowTest case can still assert the link on the guide's intent before going on. Nothing about the behavior changes. The camera test still waits afterwards for CREATE_SAMPLE_ALBUM, and the existing assertions on the resulting intent, such as the SchemaUriString extra, already confirm that the helper returns the right intent.